This file still imports ImageLoader, ViewModelHelper, StringValueFormatter and AppHelper from old package paths. The shared helpers now live in consolidated packages that other files across the app are moving to. Point this file at the same locations as the rest of the codebase so it compiles and stays consistent.

Right now the file pulls ImageLoader from app.resource.base.util.image, ViewModelHelper from app.resource.base.util.viewmodel, StringValueFormatter from app.resource.base.data.text.format, and AppHelper from app.res.common.toast. Other files are being moved to single homes for these classes: app.image.glide.ImageLoader, app.resource.base.viewmodel.ViewModelHelper, app.resource.core.util.text.format.StringValueFormatter and app.res.common.util.AppHelper. If this file keeps the old paths, it probably stops compiling once those old packages go away. At the least it would be the odd one out.

The fix is only the four import lines. The picker, camera, permission and event bus imports stay as they are. I am not adding aliases or wrappers at the old paths, because every sibling file repoints its imports directly. I still need to check that the call sites here match the signatures at the new locations. The real test is that the module builds, and that image loading, ViewModel lookup and the AppHelper calls behave the same as before.